Several helpers in AppUtil are broken because their patterns are empty strings. formatPrice and formatAmount return an empty string instead of a number, containsChinese always reports true, and the trailing-zero cleanup never strips a leftover decimal point. Prices and amounts should show as two-decimal values with useless zeros trimmed, and Chinese detection should actually work.

Right now every pattern in these methods is "". String.format("", price) produces an empty string, so formatPrice and formatAmount hand the trailing-zero stripping nothing to work with. Pattern.compile("") matches at position zero of any input, so m.find() in containsChinese succeeds even for plain ASCII text. In the zero-stripping helper, replaceAll("", "") replaces empty matches with empty strings and changes nothing, so a value like "12.00" becomes "12." and keeps the dot.

The fix is to fill in the intended patterns rather than restructure anything. "%.2f" gives two decimal places, which the stripping step then trims. "[\\u4e00-\\u9fa5]" covers the common CJK unified ideograph range for containsChinese. "\\.$" removes a dot left at the end. Note that "%.2f" follows the default locale, so a comma decimal separator would get past the indexOf(".") check. That is probably worth a look. Tests should cover 12.50 giving "12.5", 12.00 giving "12", 0.005 rounding, "abc" giving false, and mixed text containing a Chinese character giving true.